Readers of the item animator, the RecyclerView helper and their tests currently have to decode cryptic single-letter RecyclerView members such as F, c0, d0, I, e, b, l, H and g0. It is hard to tell what recycling, layout interception or child bookkeeping the code is doing. Give these members descriptive names so the behaviour is readable, without changing any behaviour.

Today ItemAnimator's dispatch path calls recyclerView.F(holder) to hand a finished holder back. The animation-end path brackets its removal work with c0() and d0(!removed), reaches the child helper through the field e, looks up holders with the static I(view), and recycles through the field b. The names say nothing. From how they are used, F recycles a holder and c0/d0 open and close a window that suppresses requestLayout. I resolves a view to its holder, e is the ChildViewHelper and b is the ViewRecycler. I plan to rename these to recycleHolder, startInterceptRequestLayout, stopInterceptRequestLayout, getChildViewHolderInt, childHelper and recycler.

This is a pure rename, so the control flow has to stay identical. The removed flag still drives unscrap-and-recycle, and the negated argument to the stop call stays as it is. The renames are on RecyclerView itself, so every caller has to move with them. RecyclerViewHelper uses e, I, b and l (which becomes layoutManager). The tests also touch H, f, g0, c0 and f0, which become itemAnimator, addAnimatingView, itemsChanged, state and itemsAddedOrRemoved. The existing RecyclerViewHelperTest should pass unchanged apart from the names, which pins down that nothing behavioural moved.